Building the comma-separated tag id string for a time sheet upload (Extra5) relies on explicit casts of each tag value to LongProperty. The same casts appear in other places that join tag ids. The casts are noise and hide the actual element type. The wanted outcome is cleaner, type-checked code that produces the same "3,8,12" output.

Right now the upload code in TimeSheetService reads entity.TagIds.getValues() and casts each element to LongProperty before calling get(). It then joins the values with commas into Extra5. When the list is null or empty, Extra5 is not set. The same cast pattern appears in SaveTimeSheetEntryRequest. These casts are only needed when the element type is loose. Now that TagIds probably hands back properly typed LongProperty values, the compiler can check the call directly and the casts can go.

I'm keeping the edit minimal. I drop the casts and leave the loop and the null/size guards untouched, so the output format and the empty-list behaviour stay exactly as they are. I'm not rewriting it with a joiner, because that would widen the change beyond the cleanup. The related redundant (long) cast in TimeSheetListFragment goes at the same time. A test should pin down three things. Tags 3, 8 and 12 should give "3,8,12". A single tag should give just its id. No tags should leave Extra5 unset.